The methods every decoder overrides from the shared scan-options base class are named for things they don't do. A call that decodes a scan is named as if it formats a result. Checks for "a pair was read" or "a start was found" read as sound, inversion or torch settings, and the format id is called a maximum length. That makes the reader loop and each decoder hard to follow and easy to misuse. I want names that say what each one returns, with no change in behaviour.

In this decoder, formatResult actually runs the scan over a ScanRunTracker. isSupported returns valid, meaning a pair was read. isSoundEnabled returns started. isInverted reports whether the last call finished. getDefaultCode and getFallbackCode return the smaller and larger of startIndex and endIndex, so the order holds for both passes. getMaxLength returns the format id 5, and isCodeAllowed checks for that same id. isTorchAllowed returns true. In BarcodeReader that value decides whether the loop stops after a group once i is above 3. None of the names match these meanings. The fix is to rename each one after what it does: decode, hasCandidate, isStartFound, isComplete, getStartIndex, getEndIndex, getFormat, handlesFormat and endsGroup. The boolean parameter becomes strict.

I could add well-named methods that forward to the old ones, but that keeps two sets of names alive, and the confusing set would stay the one subclasses override. A straight rename is cleaner. It has to happen at the same time in DefaultScanOptions, in every subclass (Code39Reader, Code128Reader, this file and the others) and in BarcodeReader. @Override will flag any subclass I miss. The base class also turns formatLabel into describePrefix, and BarcodeReader's decodeAs becomes describePrefix. Whether this file overrides formatLabel still needs a look. Comments that use the old names need updating too. Tests should confirm that nothing behaves differently: the same decoded strings, format 5 reported, start and end indexes ordered for the reversed pass, and endsGroup still true.